The coin wallet fragment talks to its pull-to-refresh layout and toast helper through short, unclear method and type names: single letters for calls on the refresh layout, a listener type and a layout type whose names say nothing, and a toast call named V. Nobody reading the refresh and error handling can tell which call ends a refresh, which ends a load-more, and which turns load-more off. The fragment should use the refresh library's descriptive API and the current ActivityStack location, so the code reads clearly and matches the neighbouring fragments. Its behaviour must not change.

Today `GoldFragment` registers a single listener of type `e_2` on `refreshLayout` through `l(...)`. The two callbacks, `h` and `q`, each take a `j` and both call `requestCoinData(null)`. `requestCoinData` calls `refreshLayout.L(false)` before asking the presenter for coin info. In the failure path, the code checks whether the layout is in `RefreshState.Loading`. If it is, it calls `n(false)`. Otherwise it calls `p()` and shows the error state when the adapter is empty, or a `ToastUtils.V` toast when rows are already listed. After that it calls `L(false)` again. On success it calls `Z()` or `Q()` while loading, and `p()` otherwise. The logic can be followed, but the calls themselves mean nothing to a reader.

From how they are used, I take the mapping to be this. `e_2` is the combined refresh/load-more listener, with `h` as onRefresh and `q` as onLoadMore. `j` is the `RefreshLayout` interface. `L` is setEnableLoadMore, `n(false)` is a failed finishLoadMore, and `p` is finishRefresh. `Z` is finishLoadMoreWithNoMoreData, `Q` is a plain finishLoadMore, and `V` is showShort. `CouponFragment` and `SeeMeChatsFragment` use the same patterns, and I am moving them to the same named SmartRefreshLayout API at the same time. Matching them one call at a time keeps all three consistent. `ActivityStack` is imported from `common` now, as in `SeeMeChatsFragment`, so its import changes here too.

I could wrap the refresh layout in a small helper so that each fragment calls it the same way. That would add a layer on top of a library that already has clear names, and it would change more than needed. A plain rename keeps the control flow exactly as it is, which matters because the ordering of the calls is where errors would hide. One example is finishing the load-more before the toast. Another is disabling load-more at the end of the failure handler. I am leaving `coinAdapter.o(...)` alone. Its name is unclear too, but it belongs to the adapter, not the refresh layout, and it can be handled separately. The empty `if (!TextUtils.isEmpty(type))` block also stays as it is.

The edge cases to keep are these. A null payload under code 100 finishes the refresh or load-more without a toast. A failed load-more passes `false` to finishLoadMore. A failed refresh keeps the old list and shows a toast when records exist, and shows the error state when there are none. `isEmpty` is recomputed from the adapter data. Load-more stays disabled both when a request starts and when a failure ends. Overload choice matters in two places: `n(false)` must become `finishLoadMore(false)`, and `Q()` must become the no-argument `finishLoadMore()`.

A test should pin down the following. A refresh failure with existing rows calls finishRefresh and shows a short toast, without the error state. A load-more failure calls finishLoadMore(false). A successful load-more while `isEmpty` calls finishLoadMoreWithNoMoreData. Load-more is disabled after every response. Both listener callbacks trigger a coin info request.